The vehicle details screen crashes whenever the lookup service returns an engine number or VIN with fewer than four characters. This can happen with a short, blank or placeholder value. Such records should still show, with the masking fitted to whatever is there. Requests still queued should also not outlive the screen after the user leaves it.

The response handler masks the engine number and VIN by adding a fixed run of X characters in front of the value and keeping its last characters, which it takes with EngineNo.substring(EngineNo.length() - 4) and the same call for VinNo. If either string is shorter than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException inside the response callback, which takes the activity down. The fix I want is to clamp the start index at zero. A short value then shows whole behind the X prefix, and an empty one shows only the prefix. I prefer this to skipping or blanking the field because it needs no new branch and keeps the documented output for normal lengths: "AB12345678" still becomes "XXXXXXX5678". A test should cover an empty string, lengths below four, exactly four, and the longer examples already given in the comments.

Separately, mRequestQueue is never stopped. onResume re-runs the loads every time the activity comes to the foreground, so responses can arrive after the activity is gone. I will override onDestroy to stop the queue, with a null check because the queue may never have been created.